ActionTask and its neighbouring lambda classes type their callbacks with opaque local interfaces, ou2 for no-argument actions and zu2 for one-argument callbacks, and the sibling classes also use ev2, dv2, Lambda0, Lambda1 and Lambda3. Nothing in the names says what shape a slot holds, so reading a branch of invoke means guessing what each cast means. These classes should be typed against the standard Kotlin function interfaces by arity. The codebase then reads consistently, and callers can pass ordinary Kotlin lambdas into these slots without any adapter. Behaviour must not change.

ActionTask is one task type that serves many small actions. caseIndex picks a branch in invoke, and each branch casts firstArg, secondArg and thirdArg to whatever that branch needs. Wherever a slot holds a callback, the code casts it to zu2 and calls invoke with one value. Wherever a slot holds a plain action, it casts to ou2 and calls invoke with nothing. The class itself implements ou2, so a caller treats an ActionTask as a no-argument action.

From how they are used, zu2 is probably the one-argument function shape and ou2 the zero-argument one. The sibling classes show the same pattern at more arities: ComposeLambda2 and ContentSlotLambda implement ev2 and hold a dv2, and TimelineSharingAllDay uses Lambda0, Lambda1 and Lambda3. I want to replace every one of these with kotlin.jvm.functions.Function0, Function1, Function2 or Function3 by arity. I could rename the local interfaces to clearer names instead, but that keeps a parallel function hierarchy alive. The Kotlin types are what compiled Kotlin lambdas already implement, so using them removes a layer of indirection rather than relabelling it.

Inside ActionTask the work is mechanical. The class header changes from ou2 to Function0, and each ou2 or zu2 cast and local variable becomes Function0 or Function1. The cases that touch callbacks are 1 through 5, 14 through 17, 19 through 22 and 25. I also add the two imports. The order of calls in each branch has to stay exactly as it is. In case 2 the action runs before the callback gets the text. In case 25 the callback runs before onDone. Case 14 invokes the icon callback and then the visibility callback with Boolean.FALSE. The class comment already warns that a slot of the wrong type throws ClassCastException when invoke runs, and that stays true, but the type it checks against is now FunctionN. Any caller that still builds a slot value implementing only zu2 or ou2 will fail at runtime rather than at compile time, because the casts are unchecked and the fields are Object.

That edge case is why this cannot be done one file at a time. Every site that constructs an ActionTask, and every site that invokes one through ou2, has to move in the same change. The same holds for ComposeLambda2's constructors, for ContentSlotLambda's fields, and for TimelineSharingAllDay's onSelect and onLongPress. The remembered values cast at call sites, such as the (zu2) rememberedValue passed to SettingsContent.render, need the same treatment. I also need to check that the concrete lambda classes stored in those slots implement the Kotlin interfaces. If some still implement only zu2 or ou2, the new casts will throw. I will search the project for remaining uses of each old interface name before deleting anything.

Return values stay as they are. The branches return unit or build objects such as jh1 and ra4, and Function0.invoke returns Object, just as I expect the old interface did. The Kotlin interfaces are raw here just as the old ones were, so there is no new generic checking to satisfy.

For tests, I would drive a sample of branches with Kotlin lambdas in the slots. Case 2 should record that the action runs before the callback receives the text. Case 14 should check that the callback receives the icon and visibility receives false. Case 25 should confirm the callback fires before onDone. Case 4 should show that the callback receives the flipped value on eg.UPDATED and is not called for other events. Another test should assert that an ActionTask can be passed where a Function0 is expected.